In ActionCenter's doPostTopic, the local JSON arrays are named firstArr and secArr. Those names tell a reader nothing about what each array holds, which makes the payload-building code harder to follow and easy to misedit. The arrays should be named after the payload fields they fill. The JSON that gets posted must stay exactly the same.

doPostTopic builds a "hybrid" topic object. One array collects the text content and, if an imageObject is passed, the image entry, and is stored under "items". A second array holds ConfigManager.GetInstance().getSectionId() and is stored under "sections". A third, tagsArr, already has a clear name. The problem is only readability: firstArr and secArr describe the order they appear in, not what they hold. That is awkward next to tagsArr, and it is easy to mix up when the image branch appends to the first array far from where it was declared.

I'll rename the arrays to itemsArr and sectionsArr so each matches its JSON key, following the pattern tagsArr already uses. I'll rename rather than restructure, for example by inlining the arrays or pulling out helpers, because the goal is clarity with no change in behaviour. Every use sits inside this one method, including the put in the image branch, so nothing outside it needs to change. A test should check that the serialized object has the same "items" (with and without an image), "tags" and "sections" values as before.